The cover picker for videos misbehaves when frame extraction is uneven. If some timestamps return no frame, the list ends up pointing at files that were never written, and the chosen cover can be wrong or missing. If extraction yields no frames at all, the screen stays open and empty instead of saying the format is unsupported. Leaving the screen while frames are still being pulled can crash the app, and the list occasionally disagrees with its item count. The picker should show only real frames, return the right file for the selected one, close cleanly on exit, and report unsupported videos.

The worker thread calls `getFrameAtTime` for `picnum` evenly spaced timestamps. Each non-null bitmap is saved as `i.jpeg`, using the loop index, and `hasGet` is incremented on the worker before `notifyItemInserted(i)` is posted. That causes three problems. First, a null frame leaves a gap. The adapter treats `hasGet` as its item count and, judging by how `complete()` builds the path from `currentPos`, probably maps list position to `position.jpeg`. After a skipped index, positions and file names drift apart and an insert can land past the end of the list. Second, `hasGet` is written off the UI thread while the RecyclerView may be reading it, which can produce an inconsistent count. Third, `onDestroy` calls `media.release()` while the worker may still be inside `getFrameAtTime`, so the retriever is torn down under it.

I'll number files by how many frames were actually saved instead of by loop index. A separate `saved` counter gives `temp`, which is used both as the file name and as the insert position, so names stay contiguous from 0. `hasGet++` moves into the posted runnable beside `notifyItemInserted`, so the count and the insert change together on the UI thread. The existing "frame 0 becomes the preview when item 1 arrives" logic then holds, because 0.jpeg always exists once item 1 exists. The comment in `complete()` should say list position rather than frame index.

For teardown I won't release from `onDestroy`. I'll set a volatile `destroyed` flag there, and the loop checks it on every iteration and stops early. The retriever then has to be released by the worker after the loop, and I need to confirm it actually does that on every path; otherwise it leaks. A lock around the retriever would also work, but it could block the UI thread for as long as a slow frame grab takes.

The end-of-run runnable should also finish with the "格式不支持" toast when `hasGet == 0`, not only when `is_unsupport` is set. Because every increment is posted from the same worker before this runnable, they run first, so `hasGet` is final when it is checked. Tests should cover: a retriever that returns null for some timestamps yields contiguous files and a matching item count; all-null frames show the toast and close the screen; destroying mid-extraction stops the loop without a crash; and the cover path returned for a selected position names a file that exists.